On the clean speed screen, when the loaded speed value does not match any configured level, the screen treats the raw value as a row position and tries to tick that row. If the value lies outside the list of rows, opening the screen crashes. If it lies inside, the wrong row is shown as picked. When the value matches no level, or points past the rows that exist, the screen should show no row as picked and should not crash. It should still show its content and tip as usual.

Right now `findLevelIndex` walks the configured levels to find the one whose value equals `checkedValue`. When none matches, it returns `checkedValue` unchanged, and it does the same when there are no levels at all. `onSpeedLoaded` stores that result in `selectedIndex`. It then calls `findLevelIndex` a second time and passes the result straight to `itemViews.get(...)` to set the hook drawable. An unmatched value such as a large speed number therefore becomes a list index. That throws when it is out of range, and marks an unrelated row when it happens to be in range.

I'll make the unmatched case return -1 so a raw value can never pass as an index, and update the method comment to say so. I'll keep the no-levels path returning the raw value, because that path may rely on the value being the index directly. The raw value can still be out of range there, so bounding only inside `findLevelIndex` is not enough. In `onSpeedLoaded` I'll compute the index once, keep it only if it is at least 0 and less than `itemViews.size()`, and otherwise set `selectedIndex` to -1. The hook drawable is applied only when `selectedIndex` is non-negative. `clearSelection` still runs first, so no stale hook is left over. Content visibility and the tip logic stay as they are. Other readers of `selectedIndex` probably need a look to confirm they can handle -1.

A test should check three cases. A matching value ticks its row. An unmatched value leaves every row unticked and does not throw. With no levels, an out-of-range raw value gives `selectedIndex` of -1.